The teacher web views and the student web views each keep their own copy of the logic that decides whether a URL is one of the app's own pages. The two copies can drift apart. The teacher side should share the student rule, still applied against the teacher's own base URL.

Right now the teacher WebViewUtils.isAppPage reimplements the check from scratch. It returns false for a blank url. It accepts https on the learning-portal host. Otherwise it compares scheme, host (case-insensitively) and port against the base URL from the teacher's GlobalSettingManager.GetBaseUrl(context). The student WebViewUtils has the same body, but its version is tied to the student's own context-based base URL, so the teacher side cannot simply delegate to it.

My plan is to have the student class expose an overload that takes the url and a base URL string. Its existing context overload will delegate to that. The teacher method then becomes a one-line call passing the teacher base URL, and the Uri import goes away. Everything should behave as before, so a test should pin down the blank url, the portal host, a base match, and mismatches in port or scheme.